Turning dp into pixels is scattered across several differently named helper classes: DisplayUtils in more than one package, plus a DisplayUtil. Views and popups pick whichever one happens to be imported. Every caller should use one shared dp-to-pixel conversion, so that sizes come out the same everywhere and there is one helper to maintain.

In this popup, each emotion button's entrance animation sets a starting translationY of one item height. It converts that height from dp with DisplayUtils.dpToPx(context, getItemHeight()), imported from story.app.core.util. Other views do the same conversion through com.kakao.story.util.DisplayUtils, com.kakao.base.util.DisplayUtils or com.kakao.base.util.DisplayUtil. Some take a Context and some do not. Whether these all round the same way would still need a look. Duplicated helpers like this drift apart.

I am adding a single util.DensityUtil. It has both a context-taking and a context-free dpToPx, each of which rounds TypedValue.applyDimension, so callers can switch by changing only the import and the class name. That beats picking one of the existing DisplayUtils to keep, because they sit in different modules. Here the context overload is kept, so the popup still uses the given context's metrics. The other views move over the same way. The old helpers probably become removable once nothing imports them. A test should check that both overloads round and that a null context falls back to the system metrics.